The cash center manager keeps its state (whether the cash notification should be cancelled, when it was pushed, when the spin button was last clicked, when the cash reward was shown) through the old `PreferenceHelper` in `com.superappscommon.util`. The rest of the codebase is moving to one shared preferences class, `com.superapps.util.Preferences`. This manager should read and write the same "com.cashcenter.prefs" store through that shared class, so that values written elsewhere (for example the spin-click time recorded by the lottery view) are seen here. Behaviour and stored keys must not change.

Right now HSCashCenterManager gets `PreferenceHelper.get("com.cashcenter.prefs")` in four places. `couldCancelCashNotification` reads "should_cancel_cash_notification" and "push_cash_notification_time" and compares the elapsed time against one hour. `couldShowRewardBaseCondition` reads "record_click_spin_button_time", falling back to `AppLaunchInfo.getFirstLaunchTime()`. `cancelCashNotification` clears the cancel flag before calling `CashNotificationHelper.cancel()`. `tryToShowCashReward` stores "show_cash_reward_time". LotterySpinView is moving to `Preferences.get("com.cashcenter.prefs").putLong(...)` for the spin-click time, and other files are switching their own preference imports to `com.superapps.util.Preferences`. If this class stays on the old helper, the project carries two preference APIs for the same file.

The fix is to swap the import and the four call sites to `Preferences.get(...)`. The method names `getBoolean`, `getLong`, `putBoolean` and `putLong` stay the same, so the logic, the keys, the defaults, the one-hour threshold and the day-based interval are untouched. I am not adding a wrapper or adapter around the old helper. Other files are doing a direct replacement, and a shim would only keep the old dependency alive. I need to confirm that `Preferences.get(String)` opens the same named SharedPreferences file the old helper did. If it does not, values already stored on devices would stop being read.

After this, I should search the project for remaining `com.superappscommon.util.PreferenceHelper` imports and probably remove the old class once nothing uses it. A test should check three things. A value written by the spin view under "record_click_spin_button_time" is visible to `couldShowRewardBaseCondition`. `cancelCashNotification` resets "should_cancel_cash_notification" to false. The one-hour cancel check behaves exactly as before.